The test for the REST request handler starts its own small HTTP server in its setup. That server decides each reply by looking at the end of the request path, and it stores only the raw query string of the most recent request. Other tests that make remote calls already share a loopback server helper that returns canned bodies per path and records what was sent. This test should use that shared helper instead of keeping its own copy. There should be one way to fake a server, and the test should check the parameters sent to the exact path it called.

Right now `RestRequestHandlerTest` builds a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It registers a single handler on "/". That handler picks the body with a chain of `endsWith` checks: "/bad" returns a 400 error, "/expired" returns a 498 "Invalid token." error, and every other path returns `{"name":"Trails"}`. It writes the raw query into a volatile `lastQuery` field. It then puts the base URL together from the server's address and port. All of this is the same work the shared `CannedServer` in `com.esri.core.tasks` already does, so the test carries a second, weaker copy of that helper.

I'll change the test to use `CannedServer`. The three answers go into its `answers` map keyed by full path, and `base` comes from `server.url(PATH)`. I'll pull the path out into a `PATH` constant so the three keys and the base cannot drift apart. The rule changes from suffix-matching to exact-path lookup. That is stricter, but the tests only call the base path, `/bad` and `/expired`, so nothing should be lost. The token test will read `server.requests.get(PATH)` rather than `lastQuery`. That ties the check to the path the call actually hit, not just whichever request came last. The helper keeps decoded parameters, so the `token=abc123` and `f=json` checks should still hold against its stored form. I still need to confirm the exact format it records; if it joins decoded pairs as `key=value`, the checks work unchanged.

Teardown becomes `server.stop()`. I also need to check that `CannedServer` starts on construction, because the test no longer calls a start method. All the imports for the HTTP server, the streams, the socket addresses and the charset can go.

The helper's class comment currently says it is for "the task tests". Since a test outside the tasks package will now use it, I'll reword the comment to say it is for tests of remote calls in general. The test bodies should keep pinning down the same things: the parsed name, the 400 error turning into an `EsriServiceException`, and the 498 response turning into an `EsriSecurityException`.